StayScreens carries its own copy of the machinery for opening screens, running the looper, tapping views and taking screenshots. That copy has drifted from the shared app-run helper, and the stay tests call it by names that differ from the rest of the suite. The stay screen tests should drive the app through the same shared helper as the other launcher tests. They should use the same vocabulary and get more telling timeout messages, so there is one place to maintain.

StayScreens today builds activities itself through Robolectric.buildActivity, grants permissions, starts the stub server, and idles the main looper in 200 ms steps. Its tests call click, text, shot and the exposed controller. I am making it extend AppRun from the signin package, which probably already provides open, run, next, tap, textOf, screenshot and launch. With that, StayScreens keeps only the stay-specific steps, its own next and a richer until, whose timeout message names the current screen and its texts.

Because the inherited names differ, every caller has to move over. In RegisterGetBookingTest the two taps on btnNext inside the footer become tap. The booking-date check should still show a refusal dialog without starting an activity for 13/12/2026, and should reach BaseHomeActivity with hotelId 1001 for 12/12/2026. The other tests change the same way. StaySignedInTest loses the controller, so its pause and resume have to go through Instrumentation. I still need to check that AppRun's tap accepts both a View and an id.